The test helpers are split across two places. Tests drive the app through AppDriver, but they wait for started screens, text or conditions through a separate Waits helper. Each test has to juggle both, which makes the tests harder to read and write. Waiting should be reachable from the same driver the tests already use for everything else.

In the browser help-page test I call Waits.forgetStarted() before clicking the drawer help button, then Waits.started() to get the intent that AppDriver.launch opens as WebViewActivity. Later I use the same pair around shouldOverrideUrlLoading to catch the TitleRankingActivity start and the ACTION_SENDTO mail intent. That two-helper split repeats across the suite. SerialCodeTest and ItemDownloadTest also mix AppDriver with Waits.forText and Waits.until. I want every wait to live on AppDriver as forgetStarted, waitForStarted, waitForText and waitFor, so a test reads as one driver's vocabulary.

AppDriver gains forgetStarted, which drains shadowOf(app()).getNextStartedActivity() until it returns null. It also gains waitForStarted, which polls that same call through waitFor and keeps the first non-null intent. The order still matters. forgetStarted has to come before the action, otherwise a stale intent from start() would be returned. The tests that rely on this include the assertions on the TitleRankingActivity class name and the mail action and data string. Whether Waits goes away or still has callers needs a look across the other test files.